Tapping some notifications in the personal notice list crashes the app. When a notification's extra data is missing or cannot be read, opening sign-in, match details or the payment flow fails. Such taps should do nothing rather than crash.

In NoticPersonActivity's item click handling, a JSON object `obj` is read from the notification, and several branches use it directly. The "sign" branch (matched on redirect_url) calls `obj.optString("match_id")` to start QianDaoActivity. The fallback branch calls it to start MatchFirstToNextActiy. The later `"pay".equals(type)` block calls `obj.optString("pay_fee")`. When `obj` is null, probably because the payload is missing or fails to parse, each of these throws a NullPointerException. The web branch, matched on redirect_type, never touches `obj`, so it should keep working.

I'm adding narrow guards instead of bailing out at the top of the handler. That way a null `obj` only blocks the paths that need it. In the two navigation branches an early return is fine, since there's nothing to open without a match id. For pay, I'm adding `obj != null` to the type check so that block is skipped. Tests should cover a null `obj` with type "pay", with redirect_url "sign", and in the default branch, checking there's no crash and no activity starts.